The splash screen's version check exists only as a plain suspend function, so SplashViewModel cannot hand it to a coroutine launch as a block, and the retry button has no way to run the same check again. The check should be launchable from the view model and re-runnable from retry, with identical behaviour both times.

Today CheckVersionJob(viewModel) is a top-level suspend function. It calls viewModel.latestVersionUseCase.loadMapped() and, on failure, calls showError with ErrorMessage(R.string.network_error). Its body uses the names Event and a splash destination type. Those types now live as AuthStateHolder in app.main and as the new splash state enum. I plan to alias the imports to them rather than touch the body, because the body's logic is not what needs to change. The view model launches blocks of type suspend (CoroutineScope) -> Unit, and its Java-side construction passes a Continuation that may be null.

So I am adding an open class of the same name that implements that function type. It takes the view model plus a nullable completion it never uses, and its invoke simply delegates to the suspend function. Inside invoke, the one-argument call should resolve to the function, not the two-argument constructor; I want to confirm that resolution. A subclass, RetryCoroutine, gives the retry button the same check without duplicating it. That is why the class is open rather than a lambda at each call site. The launch sites in SplashViewModel probably still need wiring to these classes. A test should pin down that invoking either block runs the version load once, and that a failed load shows the network error.